When joining a conference from the incoming video call screen fails with error 4500001 while the view is detached, the ringing and timeout keep running and a permission tip appears instead. Error 4500001 should stop ringing even with no view attached, as 400072 already does, so the call does not keep ringing after it has failed.

In the joinConference failure callback, 400072 calls stopIncomingRing unconditionally and only guards fragment.finish with isViewActive. The 4500001 branch folds isViewActive into its condition, so when the view is detached it falls through to CheckCertifyUtil.showTipCheckConfPermission. Ringing and the timeout are never stopped, and the user gets an unrelated permission tip. I'll match the 400072 shape: enter the 4500001 branch on the error code alone, always stop ringing, and guard only finish. I'll rewrite the comment so it no longer describes the old fall-through. The other 4500001 handler, in another file, around stopIncomingCall, has the same condition and needs the same restructuring.

A test should cover 4500001 with the view detached. Ringing should stop, finish should not be called, and the permission tip should not appear. With the view attached, finish should get the reason. Other codes should still show the tip.